The image loader carries its own copies of helpers that already exist elsewhere in the app. It has a private MD5 routine for naming cache files, its own code for reading a cached picture from disk, and its own download-to-temp-file-then-rename routine. These duplicate the shared data-cache and image utilities, so naming or saving behaviour can drift between them, and fixes have to be made twice. The loader should keep working the same way: read from the file cache, otherwise download, cache and return the picture, with null for failures. It should do this through the shared helpers.

Today loadBitmap builds a File in mCacheDir named by a private md5(url). If that file exists and decodes, it returns the bitmap. Otherwise it creates mCacheDir if needed and opens an HttpURLConnection with 15000 ms connect and 30000 ms read timeouts. A response code other than HTTP_OK returns null. On OK it copies the raw bytes into a ".tmp" file with an 8192-byte buffer and decodes that file, renaming it into place on success or deleting it on failure. Any exception returns null. The private md5 is essentially the same code as the one in UAiDataCache, including a fallback to hashCode.

I'll expose UAiDataCache.md5 publicly and use it for the file name, so both caches name entries identically. I'll also note in its comment that ImageLoader relies on it. The cache read goes through UAiActivityUtil.getImageFromFile(path) and the write through UAiImageUtil.saveImageFile(bitmap, path). The download then decodes straight from the stream with BitmapFactory.decodeStream and no temp file. I could keep the byte copy and only swap the hash, but then the loader would still own its own file handling, which is the duplication I want gone.

This shifts some things. The cached file becomes a re-encoded bitmap rather than the server's original bytes, so format and size depend on saveImageFile. I'm dropping the explicit mkdirs on mCacheDir. That relies on saveImageFile creating parent directories. The photo picker's own mkdirs before saving can go for the same reason, but I still need to confirm saveImageFile really does this. When decodeStream returns null, saveImageFile will be called with null. I need to check it returns false without throwing or leaving an empty file. I also need to check that getImageFromFile returns null for a missing or undecodable file instead of throwing. The boolean from saveImageFile is ignored, so a failed write still returns the decoded bitmap, which seems right.

Tests should pin down a few things. The cache file name for a URL must equal UAiDataCache's name for the same key. A cached file must be served without any network call. A 200 response must produce a returned bitmap and a file on disk, even when the cache directory didn't exist beforehand. A non-200 response must return null. A body that isn't an image must return null and leave no cache file behind.